The cash-out test stops once the invitation share image has been saved. It never checks that sending the invite link to a WeChat friend actually reaches WeChat. The test suite is to simulate WeChat being installed, so this share path should be covered end to end.

Today the test in CashTest opens the InvitationShareImgDialog and waits until a MediaStore insert shows up whose display name starts with "好友助力_". That proves the image save works. The other option in the invite sheet, menu1, sends the link to a WeChat friend, and nothing presses it. Without WeChat on the device that path could only end in a "not installed" toast. Once the test host provides a WeChat stand-in, the expected result is that the SDK hands off and WXEntryActivity gets started.

I'll use the same pattern here as in the invitation, gold-centre and login tests: click `invite`'s menu1, call idle(), and assert that next(cash) is a WXEntryActivity. I check the started activity rather than a toast because that proves the share request left the app. This needs the WXEntryActivity import. The click should come after the image-save wait so the two checks stay separate.